The frost portal's entity-inside handler checks that the level is a server level, then casts it to ServerLevel again at each later use. The repeated casts are noisy and could drift out of step with the guard. Tidy this so the server level is obtained once, with no change in behaviour.

In m_7892_ the early return already rejects client levels and anything that is not a ServerLevel. Even so, the method casts level to ServerLevel twice further down: once to look up the destination level through m_7654_().m_129880_(target), and once to schedule the deferred teleport task with execute. The casts can't fail after the guard, but they repeat what the guard already knows. If someone edits the guard later, the casts would not move with it. I'll use a pattern-matching instanceof in the existing guard to bind a local named server, and use that name at both call sites. A separate local declared after the guard would also work, but it adds a line and separates the check from the binding.

The call to execute should be able to use server as it did the cast expression, because the binding is never reassigned. The f_46443_ check, the rider and portal-eligibility checks, and the null check on destination all stay exactly as they are. A test should confirm that an entity on the portal still travels between the overworld and FROZEN_REALM. It should also confirm that client-side calls still return immediately.